The product list page code spells out full package paths for some Android classes inline, namely the image view, the text truncation setting and the typed value holder, while the rest of the code uses short names. The list redraw method also computes the visible items into a local before checking whether anything was loaded, even though that local is used only once, after the check. This makes the file harder to read and inconsistent with the other screens now being tidied the same way. Rendering must stay exactly the same.

Right now `kart` builds its image with `android.widget.ImageView` and `android.widget.ImageView.ScaleType.CENTER_CROP`. It sets the truncation on the name and brand with `android.text.TextUtils.TruncateAt.END`. The icon button helper creates an `android.util.TypedValue`. Everything around these lines already uses short names such as `FrameLayout`, `TextView` and `GidaParca`, so the long forms stand out. Other screens like the profile page, the theme helper, the notification job and `GidaParca` are being cleaned up in the same way, so this file should match them.

I'll switch these to `ImageView`, `TextUtils` and `TypedValue`. The matching imports still need checking, and probably adding, at the top of the file, or it won't compile. One qualified name has to stay: `android.R.attr.selectableItemBackgroundBorderless`. This file uses the app's own `R` for `R.color`, `R.string` and similar, so shortening that one would point it at the wrong class.

In `ciz`, `goster` is set from `gorunenler()` before the `urunler.isEmpty()` check and is only read in the loop afterwards. I'll call `gorunenler()` directly in the loop header. The one visible difference is that `gorunenler()` no longer runs when nothing is loaded. That only matters if it has side effects, so I should look at the subclass overrides first. It most likely just filters the list. The comment about the empty view depending on `urunler`, not on the filtered list, still holds. The loop, the `bos()` early return and the `sonrakiVar` branch stay as they are.

Behaviour should not change. The check is that the file compiles with no leftover qualified names except `android.R`. After that, I'll make sure a loaded list still draws one card per item from `gorunenler()`, and an empty load still shows the empty view. Cards should still show https images with center-crop and two-line name truncation, and icon buttons should keep their borderless ripple.